The login view model, like the login fragments, decides behaviour by comparing bare integers. changeType is checked against 1 and 2, loginTypeValue against 1, 2 and 3, smsType against 2, mLoginParams.type against 1 and 2, vcType against 1 and 3 through 6, and inputType and signUpType are assigned -1, 1 or 2. Readers have to rely on comments to learn what each number means, and it is easy to pass a value from one family where another is expected. The numbers should be replaced with named values shared across the login screens. Behaviour must not change.

The view model branches on plain integers in several places. loadConfig calls getCountryList when changeType is 1 and getLandList when it is 2. The login tracking event turns loginTypeValue into a label: 2 becomes "sms-code", 1 becomes "phone-passwd", 3 becomes "email-passwd", and anything else becomes "unknown". After login, smsType == 2 sends the user to "COMPANY_FROM_REGISTER" and every other value sends them to "COMPANY_FROM_LOGIN". The quick-login handler sets inputType to -1. It sets signUpType to 1 for EVENT_QUICK_LOGIN_OK and to 2 for the other events. Two result handlers open set-password only when mLoginParams.type is 1 or 2. checkVCCode treats vcType 4 and 5 as bind checks, sends 1, 3 and 4 to checkPhoneCode, and sends 5 and 6 to checkMailCode.

The trouble is that all of these are untyped Ints with no names. Some comments repeat the numbers to explain them, but they sit away from where the values are set. The same small numbers also mean different things in different fields: 2 is an SMS login type, an email sign-up, a reset-code request, and a register flow. Nothing stops one family from being mixed up with another.

I'll add named constant holders in im.whale.alivia.login.ui.mode: ChangeType, LoginType, SMSType, InputType, SignUpType, ApiVCType and VCType. Each one keeps the exact integer it replaces. I'm using Int constants instead of enums because these values go into Bundles (putInt("vc_type", …)), into fields that are Int today, and into use-case calls such as checkPhoneCode(data.phone, data.type, …) that pass type straight through to the backend. Switching to enums would mean changing those signatures and the serialization, and a readability fix should not take that on. I'll declare them const val so that they can serve as `when` branch labels the same way literals do.

Getting the mapping right is the main job, because one wrong number silently changes a flow. LoginType has PSW = 1, SMS = 2 and EMAIL = 3, and the tracking labels must stay paired as they are now. SMSType.SMS_REGISTER is 2, and the phone fragment also sets SMS_LOGIN, which is 1. InputType.INPUT_TYPE_UNKNOWN has to be -1. The fragments also use FIND_PHONE_PSW = 1, FIND_EMAIL_PSW = 2, PHONE_SING_UP_SET_PSW = 5 and EMAIL_SING_UP_SET_PSW = 6. SignUpType has SIGN_UP_PHONE = 1 and SIGN_UP_EMAIL = 2. ApiVCType has API_VC_SIGN_UP = 1 and API_VC_RESET = 2, and the phone fragment sets API_VC_LOGIN = 4. VCType has VC_PHONE = 1, VC_SIGN_UP_PHONE = 3, VC_CHANGE_PHONE_PSW = 4, VC_CHANGE_EMAIL_PSW = 5 and VC_SIGN_UP_EMAIL = 6. The else branches must stay as they are, so unlisted values still fall through: an unknown login type is still tracked as "unknown", and other vcType values still send nothing. The existing comments still cite raw numbers, which is fine as long as the constants keep those exact values.

The same values are set in other places, so those need the same treatment. LoginFragment sets signUpType, inputType and smsType. PhoneLoginFragment calls changeLoginType and sets type and smsType. InputFragment branches on inputType and writes vc_type into the bundle. I'll probably need to check every remaining writer and reader of these fields, because a leftover literal still compiles and still works, and that would hide whether the conversion is complete.

A test should fix the numeric value of every constant to the integer it replaces. It should also check that checkVCCode sends each vcType to the right use case with the right isBind flag, and that the tracking label and the company-select source string come out the same for each input.